In SimInfo's findManager, the Android 10 cutoff is written as the bare number 29. A reader has to know or look up that this means Android 10. Other SDK files use raw numbers the same way. The check should read as a named platform version so it is easy to see and hard to get wrong. Its behavior must not change.

findManager returns null when PermissionUtil.getSdkVersion() is 29 or higher, or when the app lacks READ_PHONE_STATE. Otherwise it hands off to getTelephonyManager. The comment explains that Android 10 is the cutoff, but the code itself only says 29, so the meaning depends on the comment staying accurate. I want the condition to carry its own meaning. Build.VERSION_CODES.Q is the platform's name for API 29, so swapping it in keeps the comparison at exactly the same value and keeps the ">=" bound. That means Android 10 itself is still excluded. The file needs an import of android.os.Build.

I'm keeping the value returned by getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That wrapper is probably there so the version can be controlled in tests, and bypassing it would change more than the wording. A test should check three cases. With the reported version at 28 and the permission granted, a manager is returned. At 29 it returns null. With the permission missing on an older version it also returns null.